In the smart playlist filter editor, adding a second rule wipes out the first. If a playlist already has a Genre rule and I add an "Album artist" rule beside it, the Genre rule's selected values disappear. The rules should stack: adding or switching to a new criteria should start that criteria fresh while every other criteria keeps its selections. That way playlists can combine conditions.

When a criteria is picked from the add-new dialog, ContextMenuClickListener checks whether it differs from FilterEditFragment.currentCriteria. If it does, or if there is no current criteria, it sets currentCriteria and clears criteriaPool so the adapter shows no stale values. It also replaces FilterEditFragment.selectedCriteria with an empty list. That last reset is the bug: selectedCriteria holds the chosen values for all criteria, not only the one being edited, so adding Album artist throws away the Genre selection. The pool must still be cleared, because it belongs to the criteria being edited. The selection should not be touched. I'll drop only the selectedCriteria reset and reword the comment so it says the pool is reset and the other criteria stay. I should probably check that values from different criteria can't be mixed up once they share selectedCriteria. Per-id grouping is what I expect, but that needs a look.

For the test, I'll extend the existing V1-13 scenario in PlaylistFiltersFragmentTest. After the genre rule moves to Jazz, it opens the filter through action_more and adds "Album artist". It taps "Loopback Quartet", goes back, and asserts that the first four rows are Genre, a one-value count, Album artist, and a one-value count. That pins down that the genre rule survives the addition.